The plugin event handler still sends its activated, deactivated and file-request events through the old channel's emit call with the old payload accessor. The sibling emitters and callback handlers now use the shared event sender and payload. This handler should deliver the same event maps through that common path so all events reach listeners the same way.

Today PluginEventHandler switches on kind. For 0 and 1 it clears the emitter's shared payload.target map and fills in a name ("onPluginActivated" or "onPluginDeactivated") and args. The other branch builds a plugin map through PluginEmitter.pluginToMap. Every branch then calls emitter.channel.emit(payload.getArgs()). PluginEmitter's channel is becoming an EventSender and its payload an EventPayload, the same as in ChatUpdatesEmitter, LivestreamEmitter, CallbackHandler and CallbackDispatcher. The old emit/getArgs pair probably no longer resolves, so each branch needs to call channel.onEvent(payload.argumentMap()) instead.

I keep the casts of payload.target to HashMap and the clear-then-fill order. The map contents stay the same, so only the delivery call changes. I could drop the casts now that target is typed, but that is unrelated cleanup. The comment about returning Unit stays accurate. A test should give each kind a fake EventSender and check that onEvent receives the expected name and args. Because the payload map is shared and cleared between calls, it should also check that a second call leaves no stale keys.